The movie detail screen shows showtimes for only one cinema when a film plays in several. Both the current-date load and the date-switch load loop over every theatre in the now-showing response, but each pass throws away the previous theatre's showtimes, so only the last theatre's times appear. Users need to see showtimes from every theatre showing the film, for today and for any date they pick.

Today both places that build the theatre list loop over MovieNowShowingResponse.getCurrentInstance().getTheatreList(). On each pass they assign timeList straight from IMEDBHelper.getShowTimeByDateAndName for that one theatreId. Because it is a plain assignment and not an append, only the last theatre's rows survive. setTheatreAdapter then gets that single theatre's list. That is the bug, and it shows in the initial load using Utils.getCurrentDate() and in getTimeListFromDb(date). The fix is to start timeList as a fresh ArrayList before each loop and addAll each theatre's results. A fresh list also matters so that switching dates does not pile onto the old list. I could query once for all theatres, but the helper takes a theatreId, so adding up per-theatre results keeps the DB layer as it is.

In the first method, the reload loop and the setTheatreAdapter call currently sit after the closing brace of the preceding block. I'll move both inside that block, right after the table refill, so the comment "Runs after the table has been refilled above" actually holds and the adapter is only set on that path. I still need to check that callers of getTimeListFromDb set the adapter afterwards, and that the helper never returns null, because addAll would throw on null. A test should seed two theatres with showtimes on the same date and check that the adapter gets both sets. It should also check that changing the date replaces the list rather than adding to it.